The invite bottom sheet asks for contacts permission from a side path. Every refresh event from the view model fires a permission request, even when the user has not tapped the contacts-access card's button. The permission prompt should appear only in response to the user's action, not as a side effect of a refresh.

Right now `onCreateView` in `InviteFragment` launches a coroutine on `lifecycleScope` that collects `viewModel.refreshFlow`. On each emission it calls `RequestPermissionsCoroutine(viewModel)()`. The comment there says the contacts-access card's button asks for the permission. In practice it is tied to the refresh stream, so anything that makes the view model refresh can bring up the system permission dialog. It is also launched on the fragment's `lifecycleScope` from `onCreateView`, so if the view is created again, another collector probably stacks up.

I'll drop that collector along with its now-unused imports: `RequestPermissionsCoroutine`, `lifecycleScope` and `launch`. The `observeNavigation(viewModel.errorFlow)` wiring stays as is. I still need to check where the card's button is handled in the Compose screen, and that it requests contacts permission directly. Otherwise the request could be lost altogether. A test should check that a refresh emission alone triggers no permission request, and that tapping the card does.